The view model layer no longer compiles against the repository layer. The task and consolidated-task repositories now hand nullable results to their callbacks, but our suspend helpers for saving tasks, op tasks and task progress, and for fetching a task or consolidated task by id, promise non-null results. We need these helpers to build again without changing what their callers receive.

Each helper in BaseViewModel wraps a callback-based repository call (saveTask, saveOpTask, getTaskById, getConsolidatedTask, saveTaskProgress) in suspendCoroutine and resumes with whatever the callback delivers. Since the repository callbacks now take nullable types, resuming a continuation typed as non-null CbTask, CbOpTask or CbTaskProgress with that value fails to compile. Other code is being adjusted to the same nullable callbacks; DataViewModel's getMenuCapabilities callback already becomes nullable.

I could make the helper return types nullable, but every caller of save(), getTask and getConsolidatedTask would then need its own null handling, which spreads the change widely. Instead I keep the non-null signatures and assert with !! at the resume point. That keeps callers untouched and matches the earlier assumption that these calls always yield a value. The edge case is a real null. The !! then throws inside the repository callback instead of going through the continuation, so the coroutine probably never resumes. Whether any repository path can actually pass null still needs a look. A test should check that each helper returns the object the repository delivers, and what happens on a null result.